The expired-coupon list adapter is private to its own file, so the expired-coupons screen and tests elsewhere cannot create it. It also reads the coupon value in a form the entity probably no longer offers. It should be usable from other files and keep showing amounts as today.

CouponListExpiredAdapter is a private top-level class, so no other file can create it. The adapter still has to be attached from wherever the expired coupon list is built, and a test has to bind items to it. I'll drop the private modifier and leave the constructor, which takes xType, and the item_coupon_v3_expired layout as they are. In convert, the amount text calls item.getCouponVal(). CouponItemEntity probably exposes couponVal as a Kotlin property now, and from Kotlin that accessor name may not resolve. Switching to item.couponVal works either way: for a Java getter it is the same call, and for a Kotlin property it is the only form that resolves.

The display rule itself doesn't change. When isPriceAmount() is true the text is "¥ " followed by the value, and otherwise it is the value followed by " 天". A test should bind one money coupon and one day coupon and check the itemAmount text for each. Other callers of getCouponVal() in the project may need the same change, so that still needs a look.